When operation type 16847 is paid on the overseas payment screen, the Pax app id and key should come from the same central options store that other settings are moving to, rather than from dedicated AppSettings getters. Otherwise the Pax handler choice can disagree with the configured values.

Right now, OverseasPaymentPayEquipment picks PaxPaymentHandler for operation type 16847 only when both AppSettings.getPaxAppId() and AppSettings.getPaxAppKey() are non-empty. The surrounding work moves settings reads onto OptionsStore.getStringOrDefault with string keys, as other classes already do for tvCallOperate, scale parameters and catePrintEnabled. To match, I read "paxAppId" and "paxAppKey" here with an empty default. An unset key then counts as empty, which keeps the existing rule that both values must be present.

The condition keeps its shape: operation type 16847, and both values non-empty. I add the app.settings.OptionsStore import. The AppSettings import probably stays, since other code in the file may still use it; that needs a look. I should also confirm the exact key names used when these options are saved. A test should check that the Pax handler is chosen only when both keys hold non-empty values, and is not chosen when either is missing or empty.